In the mail search code, the boolean argument that switches the sender criterion from matching From exactly to matching a substring of the To recipients has an unclear name: _thirdcase here, and flag in the callers. Readers cannot tell what it does without reading the body. It should get a meaningful name that is used the same way across implementations, and the small redundancies nearby should be tidied, with no change in behaviour.

In getMailsByCriteria the last parameter, _thirdcase, decides how a non-null sender is turned into a filter. When it is false, the method builds a SearchFilter.IsEqualTo on EmailMessageSchema.From. When it is true, the comment says the sender is matched as a substring of the To recipients. The name says nothing about this. The callers make it worse: getInboxEmailByCriteria in both the EWS and WebDAV implementations calls the same argument flag. I'm renaming it senderInTo everywhere it passes through, the factory parameter, the comment that refers to it and both interface implementations, so the meaning stays readable along the whole call chain. The interface declaration and HTTPRequestFactory.getMailsByCriteria probably need the same rename, and I still need to check them. It is a positional boolean, so no call sites break.

While I'm here, getPropertySet() stores its result in a local variable only to return it, so I'm returning the call directly. Behaviour stays the same: both sender branches and the all-null empty filter work exactly as before. Existing tests that cover the sender-in-From and sender-in-To cases should still pass unchanged.